MainActivity reads the level number from the launching intent into a boxed Long and then unboxes it again when loading the board. It also calls longValue() on the pack key before asking for the pack header image. This wrapping adds nothing and makes the code noisier. The level loading and header display should behave exactly as they do now, with the id handling simplified.

In onCreate, getIntent().getLongExtra("level", 1) returns a primitive long. The code stores it in a final Long, which boxes it, and the loader callback then calls level.longValue() to get the primitive back for boardLocalModelService.get. packageId right next to it is already a final long, so the two ids are handled differently for no clear reason. Declaring level as a primitive final long removes the boxing. The anonymous callback can still capture it because it stays final, and the call becomes get(level, 1), the same shape as the pack lookup.

The header line calls pack.getPk().longValue() before passing the value to ImagesProvider.getPackHeaderId. getPk() probably returns a Long, so passing it directly lets Java auto-unbox it with the same result. If getPk() ever returned null, both forms would throw a NullPointerException, so behavior does not change. That line only runs inside the board != null && pack != null guard. No other code needs to change. A quick check is enough: launch with and without a "level" extra (the default is 1) and confirm the right board, sequence label and pack header appear.